The SSL pinning stack extends a class with an unclear one-letter name (`j`) and overrides a method called `a`. It should build against Volley's public API so the code is readable and the pinned certificate still applies to every HTTPS connection.

Right now `SslPinningStack` extends `com.a.a.a.j`. Its `createPinned` factory overrides `a(URL)`, casts the result of `super.a(url)` to `HttpsURLConnection`, and then sets our socket factory and hostname verifier on it. None of those names says what it is. My reading is that this is Volley's `HurlStack`, so I'm switching the superclass to `com.android.volley.toolbox.HurlStack` and overriding `createConnection(URL)`, calling `super.createConnection(url)`. The cast and the try block stay the same. The risk is an override that silently stops overriding: if the name doesn't match, the pinning is skipped. The `@Override` annotation turns that into a compile error, so I'm keeping it.

This has to move together with the callers. `EsConnection` passes this stack to `Volley.newRequestQueue`, uses `RequestFuture` and `Gson`, and its one-letter imports change along with this file. The build dependencies for Volley, Gson and Play Services tasks probably need a look too. A test should confirm that a connection from `createPinned` uses the pinned socket factory and that a request to a host with a different certificate fails.